The photo gallery screen Gallery135311 is out of step with the shared code the other gallery screens use. It calls the photo click callback, the parent-navigation check, the app id lookup, the banner loader and the thumbnail cache by names that do not match theirs. Its storage-permission rationale dialog is built through unclear single-letter builder calls with no visible button labels. I want this screen to use the same names as the other galleries, so that it builds and behaves like them. The rationale dialog should show the message with clear OK and Cancel buttons.

Right now Gallery135311 implements PhotoClickListener through a method called openPhoto. The RecyclerView item holder calls listener.openPhoto(itemIndex) with the adapter position. isParentReachable asks navigationHelper.canNavigateUp(this, "material"). The id that starts at -1 is fetched with AppUtils.getId(this). Both the create path and onDelayedAdLoad put the banner into contentAdLayout with AdBannerHelper.showBanner. The adapter gets thumbnails through imageCache.load(asset, callback). The storage-permission rationale is built with android.support.v7.app.c.a and the chained calls b(message), a(listener), b(listener) and a().show(). What those letters mean is unclear from the code. Because it is unclear, I can't tell which call sets the message and which sets the buttons, or whether any button gets a label at all.

The other gallery activities that go with this one are being moved to one shared set of names. The click callback becomes onPhotoClick, and the helper is asked isParentReachable. AppUtils.getThemeId replaces the various id getters, imageCache.loadDrawable fetches thumbnails, and AlertDialog.Builder builds the dialog. If this class keeps its own names, it no longer lines up with that shared interface and those helpers. So I'm renaming each call site here to the shared name rather than keeping local aliases. Aliases would just bring back the same split between screens. I'll also keep the doc comment on the photo array in step, since it names the click method.

For the dialog I'm using the readable AlertDialog.Builder calls. setMessage gets the file_save_permission_request string. setPositiveButton gets android.R.string.ok and setNegativeButton gets android.R.string.cancel, and both buttons use the same listener object as before, so its existing handling of which button was pressed stays the same. create().show() replaces the final chained call. The permission flow around it stays as it is. The else branch still calls ActivityCompat.requestPermissions directly, and I'm not touching it.

Some things need care. onPhotoClick still gets getAdapterPosition() at click time, which can be NO_POSITION while a layout is pending. I'm not adding a guard, but the existing try block in the handler should be checked to confirm it copes with that. The -1 sentinel logic for galleryId stays as it is; only the getter changes. The tag-and-clear behaviour around the thumbnail cache also stays the same, because loadDrawable is used in the same place and its null result still means "loading later". I should also check that navigationHelper is declared with the helper type that actually has isParentReachable. In Gallery135315 that type is AndromoActivity.ActivityHelper, so this declaration probably needs the same change.

The first test is simply that the class compiles against the shared helpers and the listener interface. Beyond that, tapping a thumbnail should open the detail view for that same index. When a rationale is needed, the dialog should show the permission message with OK and Cancel buttons, and each button should reach the listener. The banner should load both on create and after a delayed ad load. The up-navigation result should still follow the helper's answer for the "material" style.